Callers reach the shared key-value store through the unclear names `d_2.g()` and `.e(...)`, while some callers already use readable `putBoolean`/`getString`. Every caller, including `RecordsActivity`, should read the same way so the store's state-flag code is easy to follow.

Today `RecordsActivity` sets the flag keyed by `Array.get(keyNames,13)` through `d_2.g().e(key, true)` right after `populateList(defaultKey)`, and clears it with `e(key, false)` in both `onStop` and `onDestroy`. Nothing at the call site says that `g()` returns the shared instance or that `e` writes a boolean. Other callers like `ChannelListFragment` already call `g().putBoolean` and `putString`, so the store is used under mixed names. I want one readable form everywhere: `getInstance()` for the accessor and `putBoolean` for the write. Renaming only some call sites would leave the inconsistency in place, so every caller moves together.

Behaviour must not change. The same key and the same true/false values are kept, and the three calls stay paired as the comment asks. Beyond this file, the store class itself probably needs the renamed methods. Every other caller has to be updated too, including `EPGActivityXMLTV`'s `b(...)` read, which becomes `getInt`. A test should pin down that the flag under that key is true after the method calling `populateList` runs, and false after `onStop` and after `onDestroy`.